The splash screen test checks the timing of navigation to the main screen, but not the intro sound. It should confirm that the sound is playing once the splash screen appears and that the player is released after the app moves on, so a leak or silent splash gets caught.

The test in SplashActivityTest sets up a ShadowMediaPlayer data source and builds SplashActivity. It then idles the main looper in steps: MainActivity must not start before about 7 seconds, it must start shortly after, and nothing more should start later. The activity's MediaPlayer is never inspected, so a splash that forgets to call start, or that never releases the player, still passes.

SplashActivity has no public accessor for its player, and adding one only for tests seems heavier than needed. So I read the private mediaPlayer field by reflection and cast it to android.media.MediaPlayer, which needs a new import. Right after setup I assert isPlaying. After the transition, once finishing is checked, I assert that the shadow's state is ShadowMediaPlayer.State.END, meaning release was called. That test probably passes only if the activity releases the player during the transition, which I still need to confirm. The reflection breaks if the field is renamed, which is acceptable in a test.